In the activity screens, the ad-failure callbacks on the top and bottom banners name their parameter `i`, which tells a reader nothing. They should name it for what it holds, the error code, so the handlers read clearly and match across activities.

In GeometryActivity, each banner (avTop and avBottom) gets an anonymous listener whose onAdFailedToLoad(int i) hides that banner with View.GONE and then forwards i to super.onAdFailedToLoad. The behaviour is fine. The only problem is the name `i`, which reads like a loop index rather than the failure code the ad SDK passes in. I'm renaming it to errorCode in both overrides and in the super calls that forward it. The signature stays an int, so the override still matches, and the hiding logic and the forwarding stay exactly as they are.

AlgebraActivity and CalculusActivity use the same pair of listeners, so I'm changing them the same way to keep the three screens consistent. Renaming a parameter has no runtime effect, so no new test is needed. I only need a build to confirm the @Override annotations still resolve and each super call forwards the renamed value.